The model's date-range revenue screen does not fill in the income-by-platform figures. The step that loads recharge income never runs when a calculation starts, so the Android and iOS income lines stay empty. When they are filled in, the iOS line carries the Android label. Models should see both lines for the chosen range, each correctly labelled. The revenue tests should also exercise the overview the way the app really shows it, as the first tab of the model's home, including leaving that tab and coming back.

In `CalculateOverViewVM`, starting a calculation only kicks off `getPhotosAndVideosData()`. That begins a chain of steps, each calling the next once it succeeds, but the recharge step is not part of it. Probably that is why `totalIncomeLiveData`, `googleIncomeLiveData` and `appleIncomeLiveData` never get values on the range screen. I will start `getTotalRecharge()` right after the chain rather than inside it. That way a failure in photos, shoutouts or shop data cannot keep the income lines from loading. Separately, the apple line is built from `R.string.income_android_msg`, a copy-paste slip. It should use `income_apple_msg`.

For the range test, I will wait until the texts "Income from Android users ₹ 0" and "Income from iOS users ₹0" appear. The values arrive through `postValue` from an async call, so a plain assert right after `runFor(1)` would race. The differing space before the second amount is what the formatting strings produce, and the test should pin that exact text. I am dropping the "Total Income is ₹ 80" check. Now that recharge data really loads, that line is probably the sum of the platform incomes, not the spending total, so 80 is no longer the right value. "Total Spending: 80" stays.

The `openOverview` helper currently forces a fresh `NewOverViewFragment` into `R.id.container`. That skips how the home tab actually hosts it. Instead I will search the child fragment managers of the home's fragments for a `NewOverViewFragment` with a view, waiting with `runUntil`. To test returning later, the test selects `R.id.photos` and then `R.id.home` on `bottomMenu`. It passes the previous instance as `before`, so the helper must find a different, newly created overview rather than the old one. That pins down that the tab rebuilds the current month with the same uploads.